The test classes' Javadoc comments start with issue numbers such as "Issue 51 items 2-4" or "Issue 73.6". Those numbers mean nothing to a reader who has no access to that tracker. The comments should say only what each test checks, so they stay clear and useful on their own.

EditBarsAndFillersTest has two such comments. The class comment starts with "Issue 51 items 2-4" and ends with "(issue 58)". The comment on alarmPageShowsAnEmptyDayCentredInTheListsPlace starts with "Issue 73.6". Each one already describes the behaviour after the issue number: the edit bars, the filler cells, the fold button, the alarm toolbar, and an empty day shown centred. So I can drop the numbers and turn the first remaining word into a capital. The wording otherwise stays as it is.

I could have mapped the issues to some other reference, but the description already carries the meaning, so plain removal is simpler. The same cleanup applies to the other test classes: network diagnosis, side links, router dialogs, lock screens, message routing, the toolbox screens and others. Some of those mention the issue in the middle of a sentence or in brackets. For those, I reword so the sentence still reads well. Only comments change, so there is no behaviour to test. The suite just needs to still compile and pass.